Across the app, calls that open the "user" shared preferences pass a bare 0 as the mode. Other Android API calls pass bare integers in the same way. The code should name these values explicitly so readers can see what mode or duration is meant without having to know the framework's numeric constants.

In Shift_city, the city-list request reads the uid from getSharedPreferences("user", 0). That 0 is the numeric value of Context.MODE_PRIVATE, so replacing it with the named constant changes no behaviour. The same file and key are still read, and the uid, tag and the rest of the URL are built exactly as before. The file doesn't import Context yet, so I need to add android.content.Context.

I'm keeping the literal file name "user" and the "id" key as they are. Changing them would break data that the registration code already stores under them. The same substitution is needed everywhere "user" is opened: RegisterTask, RegisterKeyRequest, RegisterDetails, Drive_by_myself and Custom_line. In RegisterDetails, the bare Calendar field numbers and Toast durations also become named constants. The search should cover any remaining callers as well. Since nothing should behave differently, a useful check is that a uid saved at registration is still the one read back when the city list is built.